The weekly-question result dialog and the knowledge hand-in progress dialog each carry their own copy of the same cancel/confirm code. Each stores its own click listener, sets a no-title style, and wires tv_cancel and tv_confirm to dismiss and notify that listener. The plain exercise dialog (ExciseDialog) already does all of this. Because the copies can drift apart, a fix made in one place can be missed in the others. I want both dialogs to get that behaviour from one shared place. What users see and how callers use them must stay the same: the same message, the same buttons, and the same setListener call.

ShowWeeklyQuestionResultDialog extends DialogFragment directly. It keeps a private DialogfragmentClickListener with its own setListener, and calls setStyle(STYLE_NO_TITLE, 0) in onCreate. In onCreateView it inflates dialog_weekly_result, fills tv_message from the arguments, and attaches two anonymous click handlers. Each handler dismisses the dialog and then calls onClickCancle or onClickConfirm if a listener is set. KnowledgeResultProgressDialog does the same, and so does ExciseDialog, which also extends DialogFragment.

I'll have the weekly dialog extend ExciseDialog and keep only what is its own: the layout and the message text. The button wiring in ExciseDialog's onCreateView moves into a package-private helper that takes an already-inflated view, binds tv_cancel and tv_confirm, and returns the view. The subclass overrides onCreateView, inflates its own layout, fills it in, and passes the view through that helper. Just calling super.onCreateView wouldn't work, because it inflates dialog_excise. The helper being package-private is enough, since all these dialogs live in the dialogfragmet package.

Before I rely on the parent, I still need to check two things in ExciseDialog. First, its setListener must take the same DialogfragmentClickListener type, so existing callers keep compiling. Second, it must set the no-title style I'm dropping from the subclass; otherwise a title bar would appear. dialog_weekly_result already had tv_cancel and tv_confirm, because the old code looked them up, so the helper will find them. A test should check that the message text is unchanged. It should also check that confirm dismisses and calls onClickConfirm, that cancel dismisses and calls onClickCancle, and that with no listener set either button just dismisses without crashing. The same checks apply to KnowledgeResultProgressDialog.